Across the generated metadata classes, refInvokeOperation, refGetEnum and refCreateStruct each put null into a throwaway local variable and then return that variable. This is redundant clutter that static analysis flags and that hides the simple intent. Each method should just return null directly, with behaviour unchanged.

In this class, refInvokeOperation first calls assertConnectionOpen("refInvokeOperation(...)"). It then assigns null to a local Object named result and returns it. refGetEnum and refCreateStruct do the same thing with locals typed RefEnum and RefStruct. Nothing ever writes to these locals between declaration and return, so they are noise. They make a reader wonder whether some branch was meant to fill them in. The comment already says this type defines no enums or structs, so null is the intended answer.

I'll return null directly and keep the assertConnectionOpen call exactly where it is, so a closed connection still fails the same way. Signatures and throws clauses stay as they are. The same pattern shows up in many sibling classes, so I'll clean those up the same way and keep them consistent. A test only needs to confirm that all three methods still return null for any input and that refInvokeOperation still checks the connection.